Some parameter and local variable names break the project's naming conventions. The NavigationManager constructor and init take a parameter prefixed as if it were a member field, and the URL check in DeveloperMode uses an underscore-prefixed local. These should be renamed so readers do not mistake locals for fields, with behaviour left unchanged.

Both the private constructor of NavigationManager and the static init method take an ActionBarView parameter called mActionBarView. The m prefix normally marks a member field, so inside these methods a reader could think a field is being read. All the parameter does is pass the view on, to the DrawerHelper in the constructor and to the constructor from init. I'll rename it to actionBarView in both places and update the two uses. This is purely a rename: the signatures keep their types and order, so callers of init need no change. The same kind of problem is in DeveloperMode, where a local URL is called _url. The underscore prefix is unclear and, worse, sits right beside the String parameter url.

I'll rename that local to parsedUrl. Its behaviour stays as before: a host that is null or empty, or a URL that fails to parse, is still rejected. I'll keep the explanatory comment there. A full-word name seems better than shortening to something like u, because it says what the value is. Since nothing changes at runtime, no new test should be needed. It's enough to confirm the build compiles and that existing tests for navigation setup and URL validation still pass. I should probably also search for other m-prefixed parameters in nearby code.